The anchor setting item builds its subtitle from string resources looked up by raw integer IDs. These numbers are fragile: they can silently point at the wrong text if resource IDs shift, and they say nothing to a reader. The subtitle should use named string resources instead, while showing the same text.

Today `AnchorSettingItem` sets its subtitle from `contentList`. With exactly two entries it formats one string with the first two names. With three or more it formats a different string with the same two names. Zero or one entry gives an empty subtitle. Both strings are fetched with bare integers (2131561563 and 2131561564). Those numbers carry no meaning and are tied to a single build's generated ID assignment. I want to refer to them as `R.string.publish_anchor_two` and `R.string.publish_anchor_more`, so the compiler resolves them and anyone reading the code can see what each branch shows.

The branching and the format arguments stay exactly as they are. Only the resource references change. I need to confirm those two names exist in the resources with two format placeholders, and that `R` is imported into this file if it isn't already. The other files being converted import `com.ss.android.ugc.aweme.R`. A test should check the subtitle for lists of 0, 1, 2 and 3+ entries.